In StorageAddProductActivity, the local intent variables in the add-product and scan handlers have misleading names. The one that opens ProductEditActivity is called as if it opened a storage choose list. The scan one carries a redundant prefix. Readers can misread which screen each handler launches. The variables should be renamed to match their targets, with no change in behavior.

In addProduct, the handler for btn_height_title, the Intent targets ProductEditActivity with mode "add" and from "storage". It is started with request code 41, but the variable is named storageChooseListIntent. That name suggests a different screen, probably left over from copying another handler. In scanProduct, the Intent to CaptureActivity with scanMode 256 and request code 22 is named storageAddScanIntent, which is wordier than it needs to be. I'll rename them to productEditIntent and scanIntent so each name says what it launches.

This is a local rename only. The targets, bundle keys and values, request codes, the ClickThrottle guard and the camera permission check all stay exactly as they are. These are locals inside the methods, so nothing outside them refers to the names and no other file has to change. There is no new behavior for a test to pin down. A compile and a quick manual check that both buttons still open the same screens with the same request codes is enough.